Loading dialogs are built through more than one helper class: some screens call DialogUtil, others DialogHelper. Each screen should get its spinner dialog from one shared place, so the loading box looks and behaves the same everywhere and there is a single thing to maintain.

In RegisterActivity, the method that shows the "正在注册,请稍后" box first dismisses any existing progressDialog and clears it. It then builds a new one with DialogUtil.createLoadingDialog and shows it. EditMyAccountActivity does the same through DialogUtil, but WriteBlogActivity uses DialogHelper.createLoadingDialog for its "正在录音..." box. With two helpers that do the same job, they can drift apart. I want one final class in com.valratec.define with a static createLoadingDialog(Context, String). It returns a ProgressDialog in STYLE_SPINNER with the given message. I could have kept one of the old names, but a neutral class lets every caller move over evenly.

In this file the change is the import and the single call. The dismiss-then-create guard and the message text stay as they are. The callers not shown here still need a search for DialogUtil and DialogHelper, and I should check whether the old classes can then go. A test should confirm that the returned dialog shows the message it was given and is a spinner.